In calculateZoom, the lower bound is copied into a local variable named mMinZoom before being used. The m prefix makes it look like a class field, which misleads readers. Clamp directly against the toMin parameter instead, with no change in behavior.

Right now calculateZoom copies toMin into a local called mMinZoom. It then uses that copy only for the lower clamp, setting tempLevel to it when tempLevel is below it. The upper clamp already compares straight against toMax. The m prefix reads like a member field, so anyone scanning the method could think the lower bound comes from object state rather than from the caller. The upper and lower clamps also read differently for no reason. The copy adds nothing: it is a plain short assigned once and never changed. So I drop it and compare tempLevel against toMin directly, the same way toMax is used.

I'm choosing that over renaming the local, because a rename still leaves a pointless alias. Behavior stays the same, including the truncating cast and the step logic above the clamp. The result is still bounded by [toMin, toMax]. A test should pin the clamp at both ends: a zoom and factor whose product falls below toMin should return toMin, and one that exceeds toMax should return toMax.